The IM client singleton outlives the Android application and main looper it first saw. That happens, for example, when each test gets a fresh application. Callbacks posted to the main thread from background threads can then go to a dead looper and never run. A user who logs in again with the same uid also keeps a local store opened on the old context. Re-initialising with a new context should rebind both, so listeners fire and data lands in the current app's store.

`WKIM` is a process-wide singleton. Its `mainHandler` field is built once, from whatever `Looper.getMainLooper()` returns when the instance is created. Off-main-thread callbacks are always posted to that handler. When the environment swaps in a new main looper, as Robolectric does per test, those posts go to the stale looper. Idling the current looper never delivers them, so connection-status and new-message listeners stay silent. `init` has a similar problem: it overwrites `this.context` first and only closes `dbHelper` when the uid changes. Logging in again as the same uid under a new application therefore keeps a helper bound to the old context.

For the handler, I'll create a new `Handler` on the current main looper for each post instead of caching one. I could cache it and check `getLooper()`, but a handler is cheap and this removes the stale state entirely. In `init`, I'll compute the application context first and compare it by identity with the stored one before assigning it. The assignment order matters, because assigning first would make the check meaningless. A uid change or a context change closes the helper, and the new helper is opened on the new context.

A test should run the SDK against a loopback server across repeated logins. Listeners must fire after the main looper is idled, and messages must still be delivered after switching users.